The doc comment on ActorUpdater.updateActors spells out a lot of per-NPC detail that readers must keep in step with the body. It should shrink to the contract callers rely on: which NPCs get queued, the comparison with how a player is queued, and what the priority pass does.

The comment on updateActors walks through Scene.npcIndices and several per-NPC rules. It says NPCs without a type or off the 104 by 104 area are skipped. It says an NPC centred on its tile is queued at most once per tile and frame, and one with path steps left is queued as moving. It also says the guard is not read. Across the tree, docs are being cut back to what the code really does: LoginRequester loses its pending flag, Session its event queue, and ChatState its npcId and hash. A comment this detailed is the kind that drifts from the body, and I would rather not vouch for each rule in prose. I still need to read the body before deciding which of those rules the new wording should promise.

I keep the facts that matter to callers. Only visible NPCs on the 104 by 104 area are queued, the way PolynomialRoots.updateEntity queues a player. No NPC here is drawn before the players, so the priority-true pass queues none. The if (priority) branch itself stays as it is. A test should pin that the first pass queues nothing and the later pass queues the NPCs in the area.